CodeGenerator no longer agrees with the rest of the converter. It keeps its command object under the old type, returns that type from getCommand even though the callback interface now expects the symbol table, and calls result methods by their old names. It needs to line up again so the project builds.

Right now CodeGenerator holds a CodeWriter in its public out field, creates it in the constructor, and calls setContext and setIgnoreCase on it. getCommand returns that CodeWriter. Elsewhere ConversionCallback.getCommand is being changed to return SymbolTable, and callers such as SourceFile and AspFileConverter already expect a SymbolTable from getCommand. So the field, the constructor and the getter all have to move to SymbolTable. Keeping a separate writer and adapting it would leave two objects where callers expect one. I still need to confirm that SymbolTable has setContext and setIgnoreCase, since the constructor keeps calling them.

The result object's methods are renamed as well. reportStatus and write both go to addExpression, and hasPendingOutput reads getDirty. Status text and written output would then reach the result by the same route. That deserves a look, to check it is really what the result class is meant to do with each of them.

A test should check three things: that the class compiles against the interface, that getCommand returns the same instance stored in out, and that hasPendingOutput follows the result's dirty flag.